The adapter-delegate lambdas, BarberThankYouDelegate among them, still refer to their holder, null check and related helpers through short names such as wu.a_2 and wy.j_2.f. These names say nothing about what they point to. I want them spelled out as the real AdapterDelegates and Kotlin runtime types so the code is readable and its behavior stays the same.

Today BarberThankYouDelegate.invoke casts its argument to wu.a_2, calls wy.j_2.f on it with the "$this$adapterDelegateViewBinding" label, and registers a BarberThankYouBinder through adapterViewBinding.a. The short names are unclear. The way the argument is used, and the label passed with it, suggest it is the AdapterDelegateViewBindingViewHolder from adapterdelegates4 and that the check is Kotlin's Intrinsics.checkNotNullParameter. So I write those fully qualified names in place of the short ones. I keep the call to a and the binder construction as they are.

The same rename has to cover every sibling delegate: StatusItemDelegate, WaitingListInfoDelegate, ClickablePositionItemDelegate, the shimmer setups and the map delegates. Where those classes extend wy.l_2, implement vy.l_2 or return ky.x_2.a, the same treatment gives Lambda, Function1 and Unit.INSTANCE. Other files that still use the short names probably need a look too. No test changes behavior here. A compile plus a run of the existing adapter tests should show that binding still registers exactly one binder per holder.